The test helper that plays a turn for the player at the table only checks that the score-3 bid button, the send button and the pass button are visible. It should act only when a button can actually be pressed. That way a shown but disabled button is skipped, not clicked.

Right now playTurn in HallHost decides what to do with Host.shown alone. If score3 is shown it clicks it. Otherwise, if send is shown, it clicks the title (probably to pick up the hinted cards) and then send, pumps, and clicks noSend when both send and noSend are still shown. A button can be visible while disabled, for example when it isn't the player's turn yet or a send is still in progress. In that case performClick on it does nothing useful, and the helper treats the turn as handled.

I'll add a small private check that requires the view to be shown and also isEnabled(), and use it for all four checks. The rest stays as it is. Changing Host.shown itself would affect every other caller, so I keep the change local. OnlineGameTest's wait condition also gets stricter, now waiting on SENDINGPICK and TOUCH. A test should confirm that a full game still advances with these helpers and doesn't stall on disabled buttons.